Naming across the level entities is confusing. The LevelScreen reference is called `game`, the player is sometimes `cat`, the cell lookup is `getCell3()`, and a damage flag named `kill`/`instantKill` actually means the damage is skipped. Rename these so the code reads as it behaves, with no change in behaviour.

MapObjectBody keeps the LevelScreen in a protected field called `game`, and its cell lookup is called `getCell3()`. The lookup takes the body centre, converts it to pixels, divides by 32 and reads from the layer named "tile layer". The name `game` suggests the whole game rather than the current level, and the "3" in `getCell3` is unclear, so Coin's collect check reads poorly. I'll rename the field to `level` and the method to `getCell()`. Coin and HealthPickup change in step: constructor parameter, `level.addCoins`, and every `getCell` call. Their logic stays the same, including the tile id checks (2 for coins, 3 for health) and the recategorisation to 128.

The same rename applies to Block, Walker and Walker2. Their `cat` fields become `player`, matching Walker2. The `applyDamage` boolean becomes `ignoreDamage` because true skips the damage. Any other subclass or caller of `getCell3` or `game` probably needs a search. Tests only need to confirm that collection and damage still behave as before.